On the watermark camera screen, the photo file is written once, at the shutter, with whatever watermark was showing then. If I open the template dialog afterwards, pick another template or toggle the watermark off or on, the preview updates but the photo I confirm or share still carries the old watermark. What I confirm should match what I see. The file path returned in "img_path" should stay the same. The watermark's 日期 row should also show today's date as yyyy/MM/dd, the way the patrol sign photos show it, both on the screen and in the template dialog.

Right now onPictureTaken decodes the shutter bytes into a Bitmap. It uses that bitmap directly if it is mutable and copies it otherwise. It draws the watermark into it with drawWatermark, compresses it as JPEG into a new file from CameraFileUtils.newPhotoFile, and records photoPath. That is the only place the file is written. After the shutter, the template dialog can still change things. The mask-checked listener shows or hides markLayout. Applying a template fills its values through WatermarkHelper.fillWatermarkValues and rebinds it with MarkTemplateBinder. Both only touch the on-screen layout, so confirm and share hand out a file that no longer matches the preview.

The cause is that the un-watermarked picture is lost as soon as the watermark is drawn into it, so nothing can be redrawn. I'll keep the decoded picture in a field, plainPhoto. The drawing and writing part of onPictureTaken moves into a savePhoto(File) method. That method copies plainPhoto to a mutable ARGB_8888 bitmap, draws the current watermark into the copy, and writes it. Copying every time matters: drawing straight into plainPhoto would stack one watermark on top of another with each change. Keeping only the finished bitmap would not work either, because a watermark cannot be removed from it.

savePhoto writes over the existing file at photoPath instead of creating a new one. That keeps the "img_path" result and the share flow pointing at the same path, and it avoids leaving stale files in the photo directory. I could instead redraw only when confirm or share runs. But there are two consumers of the file, and redrawing right when the watermark changes keeps one write path and keeps the file always current. The two places that change the watermark, the mask listener and the end of the template-apply method, call savePhoto(new File(photoPath)) only when photoPath is not null. In preview mode there is no photo yet, so nothing gets written.

For edge cases: the mask toggle now rewrites the file as well. Whether the toggle really removes the watermark from the photo depends on how drawWatermark treats a hidden markLayout, which still needs a look. Retake should probably clear photoPath so a later template change does not overwrite a discarded shot. I need to check that. plainPhoto also keeps a full-size bitmap alive after the shutter. That is expected while the photo is pending, but retake and a new shutter should replace it. The existing write-failure handling inside the try block stays where it is.

The date row is handled elsewhere. WatermarkHelper fills the template's date item from the same currentTimeMillis it uses for the time item. TemplateChooseDialog.refreshTimestamps does the same for every template. Both format the date with DateUtils.formatDate. The class comment here should mention the date and the redraw.

A test should open the camera and check that the 日期 row in mark_recycler_view reads today as yyyy/MM/dd. It should then take a photo and read the newest file's bytes. Next it changes the watermark through change_watermark_button by picking 入户维修, then confirms. It should assert that the returned IMG_PATH is the shot's path and that the file's bytes now differ from the ones written at the shutter.